The heart screens (YourHeartFragment and HeartOfferedFragment) load the profile avatar into the user photo view through a hearts-only target class. The avatar should instead use the app's shared avatar image target in app.ui3. Then these screens load and show avatars the same way as the rest of the app, and the separate hearts-specific loading path no longer has to be maintained.

Right now YourHeartFragment holds a lateinit avatarTarget of type UserPhotoHeartsAvatarTarget, which lives in the hearts package. It is built from binding.userPhotoHeartsView in onViewCreated, before the profile observer is registered, because setProfile depends on it. HeartOfferedFragment does the same thing. The change itself is small. I swap the import, the field type and the constructor call to AvatarImageTarget from app.ui3, passing it the same view. I keep the order: the target is created before the observers, since getProfileLive or setProfileEvent may deliver a profile at once.

What I need to confirm is that AvatarImageTarget accepts the type of userPhotoHeartsView. I also need to check that whatever setProfile calls on avatarTarget exists on the shared class with the same meaning, for example placeholder handling and behaviour when the load fails. I would rather adapt the call sites than keep a second target. Once no fragment uses UserPhotoHeartsAvatarTarget, it can probably be deleted, but I'll search for other users first. A test should check that a loaded profile puts its image into userPhotoHeartsView, and that a profile emitted immediately after the view is created does not hit an uninitialised lateinit.